The registration screen's 60-second resend-code countdown keeps running after it is force-finished, restarted, or the view is detached. Its ticks can still fire and update state after it should have stopped. Ending or replacing the countdown should stop it completely.

In RegistrationPresenter, finishCountDown and the detach path both call timer?.onFinish() directly. That only runs our completion callback. It does not stop the underlying Android CountDownTimer, so onTick keeps arriving every 1000 ms until the 60000 ms run out, and onFinish probably fires a second time on its own. createCountDownTimer also assigns a new timer over the old one without stopping it, which leaves an orphaned timer ticking alongside the new one. After detach the view is set to null, so any late tick from a leftover timer acts on a presenter that no longer has a view.

The fix is to call timer?.cancel() before onFinish() in both finish paths, and before building a new timer in createCountDownTimer. I keep the manual onFinish() so the UI still resets immediately, because cancel() alone does not trigger onFinish. Cancelling a null or already-finished timer is harmless. A test should check that once finishCountDown, a restart, or detach has happened, no further onTick or duplicate onFinish callbacks arrive.